Every nested-message field read in the generated message classes casts the result of the input's merge method back to the field's type. That cast is noise repeated across many schemas. I want the merge calls to assign straight into the typed fields, so the readers are cleaner and the compiler checks types instead of a runtime cast.

In HeadMetaTailRecord's merge loop, each nested tag calls input.a with the field's current value and that type's schema, such as HeaderMessage.schema() for tags 20 and 50. It then casts the result to ListHolder, TeamInfo2, HeaderMessage or WrapperInfo. The cast is only needed while a returns a raw Object. If a is generic over the message type, so that it returns the same type as the value it receives, the cast is redundant, and dropping it lets the compiler match field and schema. I take it that the input's signature is or becomes generic. That still needs a look, because without it none of these assignments compile.

Behaviour must not change. Tag 50 still fills last rather than meta, even though both use HeaderMessage's schema. Existing values are still passed in, so repeated tags merge. Unknown tags still go to the default branch. The same cleanup probably applies to every generated schema that uses this pattern. A test should decode a stream with tags 20 and 50 and confirm they land in separate fields, and also that a repeated tag merges.